Several fields and locals that hold an AppPreferences instance, or a preference-related value, have names that misdescribe them. In ExchangeRateAdapter the preferences object is called changeListener, even though nothing is being listened to. ExchangeRateDialog calls it token. VibrateSettingActivity stores the amplitude-control check in vibrator1. These names should say what the values are, so readers stop misreading the code. Behaviour must stay exactly the same.

In ExchangeRateAdapter the constructor takes an AppPreferences and stores it in changeListener. Its only use in this adapter is to call setFinalsMap(checkedMap), and only when NetworkUtils.isNetworkConnected is true, before AlertNotifier.syncSwitch runs. The name suggests a callback interface, which hides the fact that the call writes the switch map into preferences. I'll rename the field and the constructor parameter to preferences. Callers pass the argument by position, so they need no edits. The Javadoc names only initialChecked and checkedMap, so it doesn't need updating either.

The same naming problem turns up next door, so I'll fix those at the same time. ExchangeRateDialog holds MyApplication's preferences in a field named token and calls token.getToken() on it, which reads badly. That field becomes settings. VibrateSettingActivity's vibrator1 holds the result of hasAmplitudeControl(), so I'll name it that. Every change is a pure rename with identical control flow. Nothing new needs testing, and compiling proves it. A reasonable check is that toggling a switch while online still persists the finals map, and that the vibrate screen still shows the seekbar only on devices with amplitude control.